The main countdown list in CountdownToLife does not build or bind against the current helpers. The event adapter imports HollowTextView from a package where that view no longer lives. It also asks AlmanacUtils for an event's countdown text through a call that does not fit the title-plus-unit-type form this adapter uses. Opening the main screen with saved events should show each event's pinned or normal countdown text as before, so the user flows in CountdownToLife can run again.

MainEventAdapter builds countdown text from an event's title string and a unit type that AlmanacUtils.getUnitType derives from the image name. In the pinned branch it splits the result on "-" and reads the fields by fixed index: type 4 needs at least five fields and the other types at least six. In the normal branch it puts the same text under both the "已过" and the "还有" titles. Both places call formatRemainingTime(title, calType, flag). Elsewhere in the project, MainNoDataView calls formatRemainingTime with two date strings, a current time and a target like "year.1.1 00:00:00". So formatRemainingTime is probably the two-date helper, and the title-plus-unit-type variant this adapter needs is formatElapsedTime. I am switching all three calls to that name and keeping the arguments and boolean flags unchanged. The HollowTextView import also moves to com.un1.ax13.g6pov.countdown.View, matching DetailAdapter.

I am not converting the title into a second date to fit formatRemainingTime. That would change how the adapter interprets its data. Mapping to the helper that already takes calType keeps the split-and-index logic intact. I still need to check that formatElapsedTime returns the same "-"-separated layout, so that the index reads for type 4 and the other types still line up and non-numeric parts do not throw.

A test should start CountdownToLife with saved events, both pinned and unpinned, and of type 4 and another type. It should check that binding does not throw and that the countdown text views are filled. It should also check that an unpinned event gets the "已过" or "还有" title suffix depending on relativeTime.